The main word-testing screen never shows a Domob inline banner ad. The ad check runs at startup, but no banner goes on screen. A banner should appear in a container on the main layout so the app displays ads while users take the quiz.

In onCreate the activity calls domob.domobcheck() and then setContentView(R.layout.main), but nothing places an inline ad into the layout. My plan is to give the main layout a RelativeLayout with id adcontainer. After setContentView, the activity looks that container up, stores it in an adcontainer field, and hands it together with the activity to domob.domobinline. That keeps the ad logic inside the existing domob helper instead of building a DomobAdView directly in the activity. The lookup has to run after setContentView, or findViewById returns null. Regenerating R produces the new id constant.

In the existing test that checks the initial screen ("Let's go！", "1 of 10"), I want to assert that the container exists and holds exactly one child, and that this child is a DomobAdView. That pins down that the banner is attached once and not duplicated. It probably depends on domobinline adding the view synchronously, which I still need to confirm.